When a user picks a different store from the store search results, the new store's data gets mixed into the old store's. Its offers, sections and assortment then show up next to the old ones or twice. After a store change, only the new store's data should show, each item once, just as on app start.

In the run() of the background work in SearchResultsFiliale, the code opens a SharedPreferences editor. It then builds a DataRequester and asks getStoresForLatLong(lat, lon) for the nearest store, and probably loads that store's data afterwards. Nothing clears what is already stored for the previous store, so the new data lands on top of the old. Searching for something like "SAFT" then probably returns duplicates or the old store's items. The comment I intend to add notes that the start-up path already replaces the data. So I'll do what it does: create a DataInterface with pContext and call wipeData() before the requester fetches anything.

The wipe has to come before the request so freshly loaded rows aren't removed. I should check whether wipeData also touches preferences that the editor writes afterwards. The tests should change stores and then assert exact counts in the offers list, the section list and the search results. Counts are what expose duplicates or leftover items from the old store.